In ToastHelper's toast-building code, the local variable named applicationContext is misleading. Most of the time it holds the caller's context, often an Activity. Only a finishing Activity is swapped for the application context. Anyone reading the toast, layout-inflation and background-drawable code could wrongly assume it always uses the application context. The name should say what the variable is without changing behaviour. The two toast runnables should also read more clearly.

Today the method copies the incoming context into a local called applicationContext. It replaces that with context.getApplicationContext() only when the context is an Activity and isFinishing() is true. That same local then builds the c.d.a.a.a.a.a_2 wrapper and the Toast. It also feeds LayoutInflater and the parent LinearLayout for adt_layout_toast, and it loads the default adt_toast_background drawable. So for a live Activity, everything is themed and inflated from the Activity, not the application. The name hides that. A future edit could "simplify" by always calling getApplicationContext() and quietly lose Activity theming.

I'm renaming it to toastContext, which says what it is used for rather than where it came from. I'm keeping the variable and not splitting it into two locals, because one value really does flow through every use. The finishing-Activity fallback and its comment stay as they are. This is a pure rename, so no test should see a difference. If anything is pinned down, it should be that a live Activity's context is used as-is and a finishing one is replaced. In ColoredToastRunnable and ErrorToastRunnable I'm renaming instance to builder and t to toast to match, leaving the apply-before-makeToast order alone.